Different screens reach the same stored preferences through different accessor names. The language code alone is read as `getLanguage()` in one place and `getLanguageCode()` in another. The onboarding screen has its own spellings for its intro-page flags, go-to-main counter and interstitial gate. The aim is for the onboarding screen, and the other screens changing alongside it, to use one consistent accessor vocabulary for local storage while behaving exactly as before. Every stored key, first-versus-repeat tracking event, locale choice and ad-loading condition should stay the same, and the storage API should be easier to follow and maintain.

The onboarding activity talks to `localStorage` in several places. In `initView` it reads the language code and rotates `btnStart` and `btnNext` by 180 degrees for "ar". It reads the code again when resuming, to call `AppUtils.setAppLocale`. The page-change callback has four blocks, one per page index 0 to 3. Each checks a per-page "first open" flag, logs `INTROFR_INTROn_OPEN_1ST` and clears the flag, or logs the `_2ND` event. The interstitial slot `inter_onboarding` loads only when QC mode is on, the `show_inters_oboard` remote flag is true, a stored preference allows it and the network is up. `navigateToMain` bumps a counter, reads it back and logs `INTRO3_GO_MAIN_1ST` when it equals 1, otherwise `_2ND`.

The problem is naming, not logic. Each screen has drifted into its own spelling for the same preferences: `getLanguage` in the find-video screen, `getLanguageCode` here, and a mix of `mark…`, `is…` and `should…` forms elsewhere. I want every caller to go through a single set of accessor names. This activity then uses `getLangCode`, `isFirstOpenIntroN` and `setFirstOpenIntroN` for pages 1 to 4, `isFirstInstall` for the interstitial gate, and `getIntro3GoMainCount` and `setIntro3GoMainCount` for the counter. The home, find-video and preview screens move to the same vocabulary in step.

The main risk is that a rename quietly changes meaning, so I have to check each new accessor rather than trust its name. `setFirstOpenIntroN` reads like "set to true", but the comment says the call clears the flag so later visits log `_2ND`. I need to confirm it writes the value that makes `isFirstOpenIntroN` return false; otherwise the 1ST event fires on every visit. `FindVideoFragment`'s `setFirstOpen` carries the same risk. The interstitial gate worries me most. `shouldShowOnboardingInter` becomes `isFirstInstall`, and I must confirm the new accessor reads the same key with the same default. If not, the ad could load for returning users or never load at all. The language code needs a similar check: both `getLanguage` and `getLanguageCode` collapse into `getLangCode`, so it has to return the code `setAppLocale` and the "ar" comparison expect, not a display name.

I am choosing to rename call sites onto one canonical set of accessors rather than keep the old names as forwarding aliases. Aliases would leave two spellings alive and invite the same drift again. The preview screen points the same way: it stops calling `getLocalStorage()` twice and uses `this.localStorage`, and it replaces `getString` and `putString` for "data3" with `readPreference(…, String::class)` and `writePreference(newJson, "data3")`. The argument order there puts the value before the key. That is easy to get backwards, so I should read the signature before relying on it.

Other callers of the old names probably exist in screens I am not editing now. They need a sweep so nothing still calls a removed accessor, and any remaining call has to compile against the new storage API. The home fragment's rating flow is a good spot check. It keeps its checks unchanged: `getCountTotalExitAppToShowRating() >= 0`, `getCountShowRating() < 5` and the one-day window measured from `getTimeShowRatingFirst()`. Only the names change.

Tests should pin down behaviour, not names. For each intro page, a first visit should log `_1ST` and a second visit `_2ND`. `navigateToMain` should log `INTRO3_GO_MAIN_1ST` on its first call and `_2ND` afterwards. The onboarding interstitial should load only when all four conditions hold, with the stored gate checked for both values. With "ar" stored, both buttons should end up rotated and the locale applied on resume should match the stored code. Finally, the "data3" list in preview should come back from storage unchanged after a write.